The TruckEvent builder setters (setPersonId2, setTimestamp2, setTruckId3) call the base builder through the cryptic members `n()` and `b`, which say nothing about what they do. They should use the base builder's named copy-on-write method and instance field. Other generated message builders across the codebase need the same readability fix.

Each TruckEvent builder setter calls `this.n()` and then casts `this.b` to TruckEvent to set personId, timestamp or truckId before returning the builder. From the pattern, `n()` is probably the copy-on-write step of GeneratedMessageLite.Builder and `b` the message instance it holds. The single letters make that hard to check. Other call sites in the project already use readable names, for example `TruckEvent.TruckEventBuilder` with `mergeFrom` and `buildPartial` in ViolationCheckRequest. So I am switching these setters to `copyOnWrite()` and `instance` and leaving the behaviour alone.

I keep the explicit `(TruckEvent) instance` cast so each edit stays minimal, even though it may be redundant. Sibling builders need the same rename, including ValidationErrorReport, DailyLogFleetRequest, EventIdRequest and NotificationAcknowledgement. Their merge helpers also swap `s(...)` and `b()` for `mergeFrom` and `buildPartial`. A test should build a TruckEvent, set each of the three fields, build it, and check the values. It should also check that a built message is not changed by later setter calls on the same builder.